The location screen's forecast rows are only tested against the full stub weather feed. Nobody checks what happens when the feed carries fewer days, such as a five-day forecast. The app should still show the current conditions, fill the rows it has data for with the right weekdays, and keep the activity running rather than failing. A regression test should lock this in.

The existing test for this fragment starts the app against the stub data and checks each row's high temperature and the first row's low. That only exercises the full-length forecast. I suspect the code that populates the forecast rows may assume a fixed number of days. That needs a look. If it does, a feed with fewer `<dict>` entries could throw, or the activity could finish on error. I am not changing app code here. I want a test that pins the short-feed case down.

I build the short feed from the real stub rather than hand-writing a plist, so it stays in step with the fixture. I copy the stub mega2.php into a fresh temp directory under the same relative path. A DOTALL regex strips the day dicts whose `summary_date` is 12/21/2026 or 12/22/2026, so the feed drops by two days. It is lazy up to the next `</dict>`, so each match removes exactly one entry. I launch with that data directory through `startApp` and wait until `currentConditionTemp` has text, which means parsing finished. Then I assert two things. `forecastRowCol4` must show "Sunday", which proves the remaining days landed in order. `main.isFinishing()` must be false, which shows the screen survived.